The account tests can sign a rider in and wait on the main looper, but they have no way to load that rider's basket into the app's ticket cache the way the basket screen does. Basket-dependent tests therefore start from an empty or stale cache. A shared step is wanted that reloads the basket.

The SignedIn helper brings the device online, signs in through the login presenter with a test email and password, and offers an await loop that runs the main looper for up to ten seconds. Nothing in it reaches the ticket cache, so a test that needs the signed-in customer's basket has to copy whatever the basket screen does. I want one helper, given the SCApplication, that fetches the graph's CacheTicketManager and calls refreshBasket on it. That keeps the test on the same singleton the screens use, rather than building its own manager that would not share state with them.

The component does not seem to expose the cache publicly. For that reason I read its providesCacheTicketManagerProvider field by reflection, set it accessible, and call get on it as a javax.inject Provider. This is brittle: if the field name or the component's type changes, the lookup fails at run time. I accept that for test code. The refresh is probably asynchronous, so callers should follow it with await. Tests should check that the cache holds the basket after sign-in and refresh.